The set view class still leans on opaque type names — `na` for the backing set, `z41` for the indexed store type its methods work through, and `ja` for the iterator. Anyone reading or maintaining the view has to guess what each type is. The view should refer to the backing value store, the indexed store and the key iterator by meaningful names, with the collection behaviour left unchanged.

`ObjectSetView` wraps a set whose field type is `na`. In `remove`, `removeAll`, `retainAll` and both `toArray` overloads, it copies that field into a local typed `z41`, which is probably a supertype of `na`. It then reads `set.h` as the size and calls `set.a(element)` to find an index. `iterator()` builds a `ja` over the same set with the argument 1. These names say nothing about their roles. I intend to rename the types to `ValueStore`, `IndexedStore` and `MapKeyIterator`, because that is what the code suggests they are. This is purely a type rename. The field is still named `set`, and the member calls `h` and `a` keep the same names and meaning, so the logic in every method stays the same.

Since the types are declared elsewhere, the renames have to land in their own files and in every other reference across the project in one go. Otherwise the build breaks. I still need to check that `ValueStore` is assignable to `IndexedStore`, as `na` was to `z41`, and that the `MapKeyIterator` constructor keeps its (store, int) signature. No new behaviour needs testing. Any existing tests of the view should pass unchanged, and a clean compile is the main check.